The computer-player class is hard to follow because almost everything in it has a placeholder name. Counters are "slot six/seven/eight", the four target stacks are A to D, the states are FILL, TARGET, EXECUTE and ROLL, and tables are called pieceLevels and patternsA/B/C. The callers in Tank, Tower, Game and RulesTest carry the same opaque names. I want every name to say what it stands for: tanks, production and base buildings, neutral versus enemy targets and bases, commands and loadouts. Behaviour must not change at all. Without this, nobody can safely reason about or tune the AI.

The class keeps a counters array where index 6 goes up each time buyPiece queues a spawn and goes down when a tank is destroyed. Index 7 follows Tower kinds 6 to 11, which also drive Game.spareCount. Index 8 follows kind 5 towers, which also drive selectCount. The four stacks are filled by assign: kind 5 goes to C or D, any other kind except 12 goes to A or B, and a unit on side ST_MASTER (0x00) picks B or D. Tank pops B before A and D before C, so neutral targets are tried first. findTarget cycles through selectableIds looking for a unit this side owns, and buyPiece spawns from it, so it is really looking for a base. pieceLevels holds the value written to a tank's command field, and patternsA/B/C are weapon loadouts picked by bucket.

That gives the names. counters[6] means tanks, [7] production buildings, [8] base buildings. The stacks become enemy and neutral targets and bases. ST_MASTER becomes SIDE_NEUTRAL. ST_LEVEL_2 is the only mode in which onTick acts, so it becomes MODE_CPU. The states follow what step does in each one: roll then build, or roll then swap. pieceIndex maps a weapon to the counter pool it uses, so it becomes poolOfWeapon. assign's second argument is a uid and its first is a unit index, so queueTarget(unitId, uid) reads better. upgradeOne sets a tank to command 2, and its new name should say that it sends a tank to capture a base. The comments that mention old names have to be rewritten too, including the worked example in rollBucket.

I could have gone further and replaced the counters array and the byte constants with separate fields or enums. But the HUD code in Game indexes stock through the pool table and dirtyFlags by slot number, and RulesTest checks flags 0 to 8 by index. Changing the layout would spread well beyond naming. So I keep every value, table entry, array size and byte constant exactly as it is, and change only identifiers. The one other edit is dropping the unused local unusedIndex in rollBucket, which nothing reads.

The edge cases to keep intact are all about order and limits. A push to a full stack is silently dropped. A pop on an empty stack returns -1, which cannot be told apart from a stored -1. reset still writes -1 into the first two entries of each stack and then zeroes the counts. The neutral-first pop order in Tank depends on matching the right renamed pair, so I have to check that each old letter maps to the right new name. The kind 12 case still queues nothing. buildTank still returns early when the base is gone or has changed side.

Other files have to change along with this one. Tank's destroy and targeting code, Tower's side-change and removal paths, Game's updateArmies, restore loop and HUD stock drawing all use the public methods or pieceIndex. RulesTest calls the counter methods. The public STATE_ constants and the mode constant are probably used elsewhere too, and that still needs a search so nothing is left pointing at a removed name.

For tests, the existing RulesTest sequence should pass unchanged apart from the new method names. Each add makes areCountersClear false and each matching remove makes it true again, and all nine dirty flags are set after reset. It would also help to pin down that a neutral kind-5 unit ends up in the neutral-base stack, that an enemy non-base unit ends up in the enemy-target stack, and that pops are last-in-first-out. Those are the mappings a rename is most likely to cross.